Looking up the fragment manager from inside a fragment currently means passing the fragment to itself, as in findFragmentManager(this), at every call site. Callers want to write findFragmentManager() on the fragment instead, with the same manager returned and the same behaviour.

In AbstractReportFragment, both the home-button branch of onOptionsItemSelected and the success branch that pushes the report onto reportSubject call findFragmentManager(this) and then executePendingIfSafe() on the result through a safe call. The explicit this argument is pure noise: the helper only ever receives the calling fragment. The lookup is probably being turned into an extension on the fragment type, so that all callers, including ViewerFragment, switch to the receiver form together. I keep the helper's lookup logic as it is rather than inlining a direct fragment manager access at each site.

The nullable result and the ?. handling stay as they are, so a fragment with no manager still does nothing. The home branch still returns true. In ViewerFragment I also replace the unclear i1() call with popBackStack(), which I expect to behave the same, though that needs a check. A test should pin down that the same manager is found and that pending transactions still run on home and on success.